Picture rows that show a demand's photos get their urls as a single comma-joined string. A row keeps a list of urls as its data, so the urls arrive in the wrong shape. Rows should receive the urls as a list. A null input should give an empty list.

Today getPicUrls(List<?>) turns each element into a url. For a Pic entity that is its url field, and for anything else it is String.valueOf. It then joins the urls with AppConstants.SEPARATOR and returns the string. A null or empty list gives "". A picture row keeps a list of urls as its data, so it has to split that string again. The string form also can't tell "no urls" apart from one empty url. Returning the list directly gets rid of the round trip.

I'll make the method return an ArrayList<String>. A null input gives an empty list, and an empty input falls through the loop to an empty list. Callers that expect a String, such as form fields that send the joined value to the server, need a look. They may need to join the list themselves. The String[] overload probably still joins and stays as it is. A test should pin down that a demand's Pic list maps to its url list in order, and that null yields an empty list.